A few methods in the BroadWorks user client carry needless local variables. Some copy the `userId` field into a same-named local just to pass it along. Others assign a result to a local only to return it on the next line. This makes the request-building code noisier to read and review. It also shadows the field name, which invites confusion about which value is in use. The wanted outcome is that these methods read directly from the field and return results directly. Behaviour, the request XML and error handling must not change.

Right now `getPersonalPhoneList` declares a final local `userId` set to `this.userId` and escapes that local into the `UserPersonalPhoneListGetListRequest` template. It then stores the `parsePersonalEntries` result in `mapManagerExt` before returning it. The services method that builds `UserAssignedServicesGetListRequest` makes the same `userId` copy. The selective-criteria lookup parses the response into a `doc` local and returns it straight away. None of these locals adds anything. The `userId` copies shadow the field under the same name, so a reader has to check whether they ever diverge, and they don't. The other two are just one-line pass-throughs.

I'll use `this.userId` inline where the local was, and return the parse results directly. The selective-criteria method already reads `this.userId` inline, so this also makes the neighbouring methods consistent. I'm keeping the `final` locals that do real work, such as the request templates, the response strings and `entryNodes`. Removing those would hurt readability, not help it. I'm also leaving the try/catch blocks as they are: an exception still returns null.

One edge case matters. Copying a field into a local can guard against the field changing partway through a method, for example on another thread. In these methods `userId` is read exactly once after the copy, so reading the field directly at that single point is equivalent. In the services method I've only checked the first use. I still need to confirm that nothing later in that method refers to the local `userId`. If something does, dropping the declaration would leave it resolving to the field. That is the same value in practice, but I'll check anyway. Also, because the field name is the same as the old local, the compiler won't catch a leftover bare `userId`. This refactor has to be checked by reading the code, not by relying on the build.

No other file should need to change. Tests should pin down the unchanged behaviour. The personal phone list request should send the escaped user id and subscription name into the same XML, and return whatever `parsePersonalEntries` produces. The services request should be formatted the same way. The selective-criteria method should return the parsed document, or null when parsing throws.